The image-placement code in the importer is hard to follow because its locals and parameters carry meaningless names. In the rectangle computation, the horizontal and vertical offsets are called f and f2, and the offset-insertion entry point takes float parameters named f and f2. Anyone reading or debugging placement has to trace each value back to work out which one is the left edge, which is the top edge, and which is an x or y offset. I'd like these named for what they mean. Behaviour, log text and the public method signature's types and order must stay exactly the same.

The method that builds the image rectangle first scales the image size from the item rectangle using IMAGE_SCALE_FACTOR. It then works out two coordinates. If the view is at least as wide as the scaled image, the horizontal one is half the spare width. Otherwise, it is set to itemRect.right minus the image width, but only when the item is wider than the image, starts left of zero, and the image is wider than itemRect.right. The vertical coordinate follows the same pattern with height, top and bottom. Both values become the origin of a RectF whose size is the scaled image size, and both are also written into a debug StringBuilder labelled "left:" and "top". Because they are called f and f2, that pairing is only clear once you reach the RectF constructor or the log labels.

I am renaming them to left and top. Those names match the RectF argument order and the log labels that already exist, so the code reads the way it is logged. In insertImageWithOffset, the two float parameters only go straight into a PointF that is passed as the offset to drawTextWithOffset, so offsetX and offsetY describe them exactly. I thought about also renaming str, rectF and sb2. I am leaving them for now so this stays a tightly scoped naming pass on the numeric values, which are the ones that actually confuse readers.

Nothing else has to change. Local and parameter names are not part of Java's binary or source call contract, so callers of insertImageWithOffset keep compiling as they are. I still need to check that no other local in the method is already named left or top, since a clash would not compile. The existing comment example, a view 1000 wide with an image 600 wide giving left = 200, already uses the new name and stays correct.

The behaviour is meant to be identical, so any test should pin the current numbers. Centring when the view fits the image is one case. The right-anchored fallback when the item starts at a negative left is another. Zero is the default when neither branch applies. Each should be checked for both axes, and the offset should reach drawTextWithOffset as the same PointF components.